When a request from the profile screen fails (status code other than 1), the app toasts the error but still carries on with the success handling. So a failed logout can still send the user to the intro screen. Also, the fade transition on logout never plays. After a failure the user should stay on the profile screen, and a successful logout should fade.

In the broadcast receiver of ProfileActivity, a status code other than 1 makes the list visible again and toasts the server message. Nothing stops execution after that. It falls through to the action checks, so whichever of the GetProfileCommand branch and the logout branch matches the action runs as if the call had succeeded. I want to return right after the toast. That is simpler than wrapping every action branch in a success check, and the comment can then promise that the user stays here.

The second problem is order. overridePendingTransition is called before startActivity. It only affects a transition that has already been requested, so the fade_in/fade_out animations are probably ignored. The call belongs directly after startActivity. DashboardFragment has the same ordering on its logout path, so I fix it there as well. A test should check that a non-1 status keeps the activity open and starts nothing. It should also check that a successful logout starts IntroActivity with the clear-task flags.